The request classes, ElectRequest among them, depend on an unclearly named base class (com.a.a.a.m) with single-letter listener types and an override named n(). They should build on Volley's standard StringRequest with its normal listener types and parameter hook. The code then reads plainly and works against the regular Volley library.

ElectRequest extends com.a.a.a.m. Its constructor takes a com.a.a.w and a com.a.a.v as listeners and hands them to super. It overrides n() to build the POST map: "action" set to "elect", plus the robotuserid that it reads fresh from prefs rather than from RobotManager.userId. I am moving it onto com.android.volley.toolbox.StringRequest and typing the listeners as Response.Listener and Response.ErrorListener. Swapping only the superclass is not enough. StringRequest asks for POST fields through getParams(), so the override has to be renamed. Keeping @Override means the compiler catches a wrong name, instead of the request silently going out with an empty body.

The same rewrite applies to every sibling request class: the robot add, alter, delete and status requests, the device requests, and the infrared lookups. Each call site that constructs these probably needs its listener arguments checked against the new types. A test should confirm that getParams() on ElectRequest still includes action=elect and the prefs-sourced user id.